This renderer code no longer lines up with the APIs around it. The sound manager and the selection repository are now reached through a shared instance, the tone-class check on a pronunciation has a new name, and the "checked" highlight colour lives in the common colour palette rather than on the popup. Callers holding a renderer should also be able to bind or reset a pronunciation through the renderer itself instead of the companion helper. Behaviour (sound, stored choice, colouring) must stay exactly the same.

Today the PronunciationBinder companion calls SoundManager.playPronunciation, ZiSelectRepository's members, pron.isPingZe and PronunciationPopup.checkedColor directly. The neighbouring code has moved on. ZiEntry reaches the repository and DictEntryBuilder through `.instance` and calls matchesPingze, and PronunciationPopup's own binding uses matchesPingze. So this file probably no longer compiles. The fix is mechanical: go through SoundManager.instance and ZiSelectRepository.instance, call matchesPingze, and take the colour from ColorPalette. The colour already seems to be shared by more than the popup, so the palette is the natural place to read it from.

I also want implementers and holders of a PronunciationRenderer to call bindPronunciation and resetPronunciation on the renderer itself. I'll add default interface methods that just delegate to the companion, with bindPronunciation passing `this` as the renderer. That keeps one implementation and avoids copying logic into each renderer. Anything that overrides these needs a look, since they become virtual.

The semantics must not drift. The sound still plays and zi.chosen is still set even with a null parentView. A true checkZiColor still forces the matched colour whatever the pingze. saveOrDeletePronunciation still writes only when there is a choice and at least two candidates. Tests should cover: the matched versus unmatched colour for both checkZiColor values, the null-view path still recording the choice, and no repository write for a single-candidate entry.